The BitmapUtil helper that turns a dip value into screen pixels is named pixelToDip, the reverse of what it does. Every caller reads as if it converted pixels to dips. The name should describe the real conversion so layout code sizing buttons, padding and corner radii is not misread or misused.

BitmapUtil's helper returns dip times metrics.density plus 0.5, truncated to int. That is a dip-to-pixel conversion, and its own Javadoc says it converts dip values to pixels for the screen density. Only the name pixelToDip is backwards. In SquarePlazaDetailAdapter the button height of 30 and the top and side padding of 10 are dip values going through it, and the result is fed straight into FrameLayout.LayoutParams and setPadding, which take pixels. The behaviour is already right, and the name is what misleads. I am renaming the method to dipToPixel rather than flipping its math, because the math matches what every caller expects.

The rename touches every call site: this adapter, SquareTutorialDialog, RoundBottomListView, SquareActivity and SquareTutorialFragment. The comments that name the old method change too. Any other callers still need a search so the build keeps compiling. A test should pin down that the pixel values stay the same at any density.